The lesson card that shows a book's title, grade line and "open of total" module summary no longer fits the rest of the UI code. Other screens have moved to a single per-book style type, a renamed lesson flag, and a unified set of Persian number and label helpers. This card still uses the old colour type, the old flag and the old helper names, and it calls the section spacer with its arguments in the old order. The card should compile against the current shared pieces and keep showing the same icon, labels and counts.

Today LessonCardContent takes its colours as a ThemeColors and passes icon and color from it to UiComponents.IconBadge at size 42. The summary line is built from three parts: a fixed label when lesson.supplementary is true, or a grade prefix joined to PersianText.ordinal(lesson.grade) otherwise; then the open count from PersianText.number(selectedIndex); then the module total from PersianText.number(modules.size()). After the button row it calls UiComponents.SectionSpacer(0, composer). All of these lean on names the shared code is dropping. UnitCardContent is moving to BookStyle for its colours, and UnitCardContent and ListItemContent are both moving to PersianText.toPersianNumber for counts, so this card is left behind.

The fix is a mechanical rename with no behaviour change. The colours field, the constructor parameter and the local alias become BookStyle, and I keep reading .icon and .color from it exactly as now. The grade flag becomes lesson.isUser, with the same branch order: true gives the fixed label. ordinal becomes PersianText.getSpecialName, number becomes PersianText.toPersianNumber, and the comment that names the grade helper is updated to match. SectionSpacer now takes the composer first and the int second. I considered keeping thin wrappers under the old names so this file would need no edits, but the other call sites are already being moved to the new names. Two sets of names for the same helpers would only let them drift apart.

I need to be careful that the swap keeps meaning. isUser has to mean the same thing supplementary did, and getSpecialName has to return the same ordinal text for a grade that ordinal did. Both probably hold given the rename, but I still need to check them in the Book/lesson model and in PersianText. The summary's separator and the words around it stay as they are. Whoever builds this card with a ThemeColors now has to pass a BookStyle instead, so I still need to find the caller and update it, perhaps using the same lookup ListItemContent uses.

A test should render the card twice. With isUser set, the summary starts with the fixed label. With it unset, the summary starts with the grade prefix and the getSpecialName text for that grade. Both cases should show the open count and module count in Persian digits, and the badge should use the icon and colour from the BookStyle that was passed in.